The shared helper that logs jan in, opens a work order and taps its tabs only works when its test runs alone. In a full suite, state from earlier tests leaks in. A previously open order lingers, images and shared files break, and the app may not start on the Overview. Tabs also fail whenever the order screen shows them beside the menu instead of in a new screen. Tests also cannot send the order screen to the background and bring it back. Quick repeat taps are silently ignored. The helper should behave like a fresh app start every time.

Today `openOrder` points the app at the test backend, logs jan in, and starts `MainActivity`. It waits for the Overview (`geschiedenisView`), taps refresh and waits for the order row. It then opens the worksheet and builds the `MultiPaneActivity` it started, returning only the activity. `openTab` finds the row with the tab's name in the `secondMenu` RecyclerView, clicks its button, and always expects a started `DetailActivity`. The failure message on the download assertion dumps the tail of every backend request, which is debugging noise.

The root cause is that the JVM keeps statics between tests, while a real device starts a fresh process. `MainActivity.edit` can still hold the order of an earlier test, so I reset it to null first. `JobsStart.loggedInMain` needs the same reset. AndroidX `FileProvider` caches its path roots in the static `sCache`. Each Robolectric test gets its own files directory, so a cached root from a previous test points to the wrong place. I clear that map by reflection, because nothing public resets it. Picasso normally receives the app context from `PicassoProvider`, declared in its library manifest. The test build does not merge that manifest, so I set the provider up myself with `Robolectric.setupContentProvider`. That is what `JobsStart` does. `WorkflowSetup` instead builds the singleton directly. I prefer the provider route because it matches what a device does.

Leftover app state can also mean `MainActivity` does not open on the Overview. Clearing preferences or the database would hide what a real user sees. So when `geschiedenisView` is still null, I do what the user would do: switch to the Overview position through `switchFragement`. I then execute pending transactions and wait for its view again. The queue of started activities is drained afterwards in either case.

`openTab` has two problems. A RecyclerView that has never been measured or laid out has no children, so the row lookup can find nothing. I measure and lay it out at a generous size before searching. Second, the tab does not always open a new screen. In dual pane the tab's fragment appears beside the menu in the same activity. After the click I run pending fragment transactions and idle briefly. If no activity was started, I return the `MultiPaneActivity` itself; otherwise I build the `DetailActivity` as before. The return type must widen to `FragmentActivity`, and callers that relied on `DetailActivity` need a look.

Two helpers support the next tests. The app has a tap guard that ignores a second tap on the same control within a second. A pause helper idles just past that, at 1100 ms, so a test can tap again the way a waiting user would. The order screen's `ActivityController` is kept in a property, so a test can call pause and resume on it to simulate coming back from another app. `MaterialHoursStart` keeps its own `orderScreen` for the same purpose.

The tests built on this should pin down a few things. The order is downloaded and opens `MultiPaneActivity` even when run after other tests in the same JVM. A tab opens whether the layout shows it beside the menu or as a separate `DetailActivity`. The order screen survives a pause and resume. I also simplify the download assertion message, since the request dump was only there for debugging.